The background service works out a buddy's user name from a JID in its own way, instead of using the conversion the rest of the app already has in BasicInfo. This affects fallback display names, directory search results, added buddies and auto-saved buddies, which can end up with names that do not match what other screens show. Message rows the service writes for file transfers and incoming chats also fill in sender details by hand at each call site. Buddy names and message sender fields should be consistent everywhere, and outgoing rows should match the ones the message screen writes.

Right now the service turns a JID into a user name with Smack's StringUtils.parseName in four places: the fallback in buddyName when the database has no display name, the user rows built from a directory search, addBuddy's saveBuddy call, and the path that auto-saves an unknown sender before the vCard lookup. BasicInfo already has jidToUserName for this, and parseName probably does not do the same conversion. So these four places can give names that differ from what other screens expect. The fix is to call BasicInfo.jidToUserName in all four so that every name derived from a JID comes from one place.

The second issue is insertMessage. It takes senderJID and senderName from each caller. The three callers fall into two groups. Incoming chat messages and incoming file offers pass the bare "from" address twice and buddyName(from) as the name. The outgoing file send passes BasicInfo.getJID(this) and BasicInfo.loadUsernamePreferences(this). The read flag is then worked out from whether senderJID equals the user's own JID. So the caller has to supply two values, and a third thing is then guessed from them, when all of it follows from one fact: who sent the message.

I am replacing the two parameters with a single incoming boolean. When it is true, the sender is the group's buddy: SENDER_JID is groupJID and SENDER_NAME is the groupName that insertMessage already looks up through buddyName. When it is false, the sender is the user, with getJID and loadUsernamePreferences. As I understand it, MessageActivity stores the phone number as SENDER_NAME for the user's own messages, and loadUsernamePreferences matches that, so I will note it in a short doc comment. The read flag becomes "not incoming, or the group is the open chat". That matches the old behaviour for every existing caller, and it no longer depends on comparing the sender's JID with the user's own.

I could keep the old signature and just fix the callers, but then every future caller would have to repeat the sender pairing correctly, and that is the mistake I want to stop. A boolean is enough because the service only ever writes one-to-one rows where groupJID is the buddy. If group chats with other senders come in later, this will need to change again.

Edge cases: for incoming rows, groupName now does double duty as SENDER_NAME. Because buddyName falls back to jidToUserName, an unknown sender still gets a non-empty name. The incoming file path uses StringUtils.parseBareAddress on the requestor, so groupJID has no resource, the same as before. Outgoing file rows were already written as read, and they stay read even if the receiver's chat is not open. The three call sites must change together with the signature. Nothing outside this class calls insertMessage, since it is private.

A test should check a few things. An incoming chat message from a JID with no stored name produces a row whose SENDER_JID equals GROUP_JID, and whose SENDER_NAME and GROUP_NAME both equal jidToUserName of that JID. READ_YN is false unless that chat is open. An outgoing file upload row has the user's JID and the saved username as sender and is marked read. Adding or auto-saving a buddy stores the name jidToUserName gives, not the output of parseName.